GiftFrame's coroutine context reaches the IO dispatcher through the opaque field lq.s0_2.b, so readers cannot tell which dispatcher its gift work runs on. It should name the standard kotlinx IO dispatcher directly, matching the codebase-wide move away from these unclear dispatcher references.

Today GiftFrame implements CoroutineScope, and getCoroutineContext returns the context of getScope() plus lq.s0_2.b. That field's name says nothing, and the same reference appears across many classes: HeroCommonManager, ScopedStorageMigrator, BluetoothRecorder, the danmaku proxies, WebCommandHandler and the Kotlin view models. In each of those it is being replaced by Dispatchers.getIO() or Dispatchers.IO. Alongside this, lq.s0_2.a becomes Dispatchers.getDefault(). So s0_2.b is probably the IO dispatcher, and swapping in the public accessor should leave runtime behaviour unchanged while making the intent readable.

For GiftFrame I add the import of kotlinx.coroutines.Dispatchers and use Dispatchers.getIO() in place of the field. The comment that setScope must be called before first use stays true, since getScope() is still called first. I am not adding a wrapper or a shared constant, because the standard accessor is already the clearest option. A test could launch work through a GiftFrame after setScope and check that the context's dispatcher is Dispatchers.IO.